On the find-people screen, the second toolbar icon (the search icon) only shows a snack warning that searching for people is not open. Tapping it should open a screen where users can search for other people by name and see the matching users.

Right now, the click handler in FindSomeOneContainerFragment sends the tv_toolbar_right_two case to showSnackWarningMessage with find_someone_search_not_open. A comment there says that no screen searches people by name yet. Now that a name-search screen exists, SearchSomeOneActivity (a TSActivity that hosts SearchSomeOneFragment, whose presenter is injected through Dagger), the icon should start it with a plain Intent from mActivity. It needs no extras, because the query is typed on that screen. The container is only the entry point, so it should hold no search logic. The other branches, including tv_toolbar_right starting location, stay as they are.

I need to import Intent and the new activity. The find_someone_search_not_open string will probably be unused after this, so I should check whether to remove it. A test should pin down the search screen's behaviour. While logged in, searching "be" shows bea but not cid. Typing a name with no match clears the list. Tapping a row should open that user's page, and its fans count should lead to the fans list.